The APK scan on the USB install page does extra work on volumes with many folders. For every subfolder it visits, it works out the real path of primary external storage again, which means extra filesystem work per entry. The recursive scan also checks primary storage without the null guard that the volume loop has, so it may fail when no external storage directory is reported. The scan should resolve primary storage once per run, and it should skip primary storage and links to it the same way in both places. Results should stay the same.

Today two places compare against primary storage. In scanApkInDir, every child directory that passes the name filters (not Android, LOST.DIR, .Trash or System Volume Information) is compared against canonicalPath(Environment.getExternalStorageDirectory()). That path is resolved fresh on each comparison and has no null check. Separately, the volume loop over hashSet computes absolutePath once, with a null guard that falls back to an empty string. It skips any mount whose canonical path equals that value or starts with it plus "/". So the same value is worked out in two ways, and the recursive one pays for it on every directory.

I plan to resolve it once, at the start of the background work in loadApkFiles, before scanDownloadedApks runs. I'll keep it in a private field, primaryStoragePath, that both the recursion and the volume loop read. Threading the value through scanApkInDir as a parameter would also work. But that method recurses and probably has more than one caller, so every call site would change. A field set at the top of each scan keeps the signatures as they are, and each new scan picks up fresh mount state.

Edge cases: when external storage is null, the field is "". The volume loop already treats an empty value as "skip nothing". In the recursion, canonicalPath(file2).equals("") should never match a real directory, so nothing is wrongly skipped and the null dereference goes away. The field starts as "", so any call to scanApkInDir outside loadApkFiles would skip nothing extra. I still need to check whether such callers exist. If two loads overlap, they write the same value, so that seems harmless. The comment above the volume loop still fits, and the local absolutePath goes away.

A test should confirm three things. A volume root holding a link to primary storage, such as /storage/self/primary, is still not descended into. Mounts equal to or nested under primary storage are still skipped in the loop. And with external storage unavailable, a scan finishes and still finds APKs on removable volumes.